When the app shows a DialogX tip, such as a WaitDialog or TipDialog with a success, warning or error icon, the test harness stays silent about it. Only Android toasts are reported with the screen, so messages like "saved" or a login error go unnoticed. Many of these tips close on their own, sometimes before the harness looks at the screen again. I want each such tip's text reported once, the same way a toast is, whether it is still showing at the next look or has already closed. Plain loading and progress dialogs should not be reported.

Right now `toast()` compares `ShadowToast.shownToastCount()` with the count it saved last time, and when the count has grown it adds the latest toast text to `heard`. That list is what gets printed with the screen. DialogX tips are not Android toasts, so nothing records them. The app uses `WaitDialog` for these tips, and the harness loses their text entirely.

I can catch two cases inside `toast()`. The first is a tip that is still up at the look. `BaseDialog.getRunningDialogList()` holds the live DialogX dialogs, and filtering on `isShow` gives the visible ones. The second is a tip that closes between looks. DialogX attaches its view to the activity's decor view, and I expect that view to be tagged with its dialog. An `OnHierarchyChangeListener` on `top.get()`'s decor view can then hand me the dialog through `child.getTag()` when the view is removed. I set the listener again on every call, so it always follows the current top activity, and each set replaces the previous one on that view. `ShadowDialog` does not help here because DialogX tips are probably not real `Dialog` windows.

To tell tips apart from loading spinners, I read the private `showType` with `ReflectionHelpers`. Only a type strictly greater than `TYPE.NONE` and strictly less than `TYPE.PROGRESSING`, by ordinal, counts as a tip, and only then do I read `getMessageContent()`. Anything that is not a `WaitDialog`, including a null or unrelated view tag, gets type -1 and is ignored. Empty text is ignored as well.

To hear each tip only once, I keep a set of keys made from the dialog's identity hash and its text. When a tip is seen showing, it is heard only if the key is newly added to the set. When it closes, I remove the key, and the tip is heard only if the key was missing, meaning it closed before any look saw it. Removing keys on close keeps the set from growing. If one dialog changes its message, the key changes and the new text is heard again, which I think is correct. A tip that is still showing at the moment of a look is heard during the look, and its later removal does not repeat it.

A test should check four things. A success tip that closes itself before the next look is printed exactly once. A tip that stays up across two looks is printed once. A loading or progress `WaitDialog` is never printed. Toasts are still reported as before.